StoreInfo's field names do not match the car-wash store data put into them. The constructor's second argument, the store's name, lands in `shopCode`. The address goes through `setName`, the area id into `shopType`, the small picture into `city`, and the service phone into `tagline`. Every screen has to know this mapping, and the code carries comments to explain it. A wrong guess shows the address as the store name or dials the wrong field.

I want StoreInfo's properties to say what they hold: name, address, area, store type, pictures, phones, payment and certification flags, limits and service time. Store screens should then read them directly.

StoreInfo keeps store data in fields named for some other kind of shop. The CarWashApi parsing code builds each store with `new StoreInfo(id, name)`, which puts the name into `shopCode`. It then chains setters by position, not meaning. `setAddress(areaName)`, `setShopType(areaId)` and `setStaffCount(storeTypeId)` take the area and type values. `setDistrict(servicePhone)`, `setCity(picsSmall)` and `setStar(status)` take the phone, small picture and status. `setName(address)` takes the address. The yes/no flags and text values go into `setOrderCount`, `setMonthlySales`, `setFavoriteCount`, `setReviewCount`, `setHours`, `setPhotoUrl`, `setDescription` and `setTagline`.

Consumers then read through this mismatch. CuringMainActivity shows `getStoreCode()` as the name and `getName()` as the address. It compares the city code against `getShopType()` and uses `getCity()` as the service image. CuringOrderDetailsActivity does the same for the company name, the address and the share text, and dials `getTagline()`. Some comments in those classes exist only to explain the mapping, which tells me the model is the problem.

One option the code suggests is to keep the old names and add more comments. Another is to add alias getters next to them. Both keep two vocabularies alive. Instead, I rename every mismatched field and its getter and setter pair after the data it holds. That gives `areaName`, `areaId`, `storeTypeId`, `storeTypeName`, `pics`, `servicePhone`, `picsSmall`, `status`, `isSupportOfflinePay`, `isSupportOnlinePay`, `limitCar`, `limitBrand`, `isRealCertificate`, `isFocused`, `serviceTime` and `serverPhone`. The constructor's second parameter becomes `name`, so `getStoreCode()` and `setName()` go away, and `address` gets its real value.

Removing the old accessors outright means the compiler flags every caller I have not moved. That matters because more files depend on StoreInfo than the ones I have in mind, so each call site still needs a look. I keep the setters chainable so the parsing chains in CarWashApi change only in method names. I leave `shopId`, `visitCount`, `score`, the coordinates and the distance helpers untouched.

Several edge cases need care. `getPics()` splits on a comma just as `getServices()` did, so a store with no pictures still throws on null; this rename does not fix that. There are two phone fields, `servicePhone` and `serverPhone`. The dial button and its empty check must read `serverPhone`, which replaces `tagline`, so they keep the value they showed before. The area check must keep its exact arithmetic on the area id: a code whose last two digits are 00 or 01 matches on `/ 100`, and any other code matches exactly.

StoreInfo is Serializable. If instances are ever persisted or passed between processes across an upgrade, the renamed fields will not restore from old data, and that probably needs checking. The flag fields stay ints rather than booleans, so callers' comparisons do not change.

A test should build a StoreInfo the way CarWashApi does and check that the real store name comes back from `getName()` and the address from `getAddress()`. It should check that `getAreaId()` drives the city and district filter the same way as before. It should also check that `getPicsSmall()` feeds the image URL, and that `getServerPhone()` is the number dialed, with an empty value still showing the notice.